Every paid-offer screen (lifetime offer, single-time offer, scratch-card offer, premium cards) carries its own copy of the same purchase code. Each one starts the store purchase, handles store results, acknowledges new purchases and builds the payment details it sends to the server. The copies have already drifted apart in small ways. Any fix to the purchase path has to be made four times and can easily miss a screen. I want one shared purchase flow that all these screens use, while each keeps its own offer loading, its own server call and its own way of handling the server's answer. Users should see no change in behaviour.

Today LifetimeOfferActivity extends BaseActivity and implements both PurchasesUpdatedListener and BillingClientStateListener. It keeps its own skuDetailsMap and billingClient. Its buy() looks up the SkuDetails for offerCard.getShowPrice(). If nothing is there, it calls loadOffer() and returns. Otherwise it builds BillingFlowParams and launches the flow, and on a non-OK result it logs an "Error" event and calls handlePurchaseError(). Its onPurchasesUpdated skips null or non-PURCHASED entries. It acknowledges unacknowledged purchases through a MultiTypeCallback and sends acknowledged ones straight to processPurchase. It logs "Cancelled" on USER_CANCELED and treats any other code as an error. processPurchase builds a ModelPaymentDetails from a single PaymentInfo (package name, SKU, token), "android", the PaymentIdProvider id when logged in or an empty string otherwise, and 69.

The other offer activities carry near-identical copies of the fields, buy(), and onPurchasesUpdated. They also build the payment details much the same way. The duplication itself is the problem. The parts that really differ are which callback handles the acknowledge answer, how each screen reloads its offer, and which server call it makes and how it reads the reply.

I'll pull the common parts into a ProOfferBaseActivity that extends BaseActivity. It will own skuDetailsMap and billingClient, implement PurchasesUpdatedListener, provide launchPurchase(SkuDetails) with the missing-details and launch-error handling, and provide paymentDetails(Purchase). Subclasses plug in through acknowledgeListener(Purchase), which returns the b_2 listener. Here that is new MultiTypeCallback(this, purchase). buy() shrinks to a call to launchPurchase with the looked-up details. processPurchase keeps its logging, progress display and the individualCourseActivate call with PurchaseVerifyCallback, but gets its payload from paymentDetails.

I considered a separate purchase helper object held by each activity. The activity itself is registered as the store's update listener, though, and callbacks such as MultiTypeCallback probably reach into skuDetailsMap and billingClient on the activity. Keeping those as inherited public fields means those callbacks keep compiling and working without changes, so a base class is the smaller move.

A few details need care. launchPurchase must still reload the offer when details are missing, so loadOffer() and processPurchase() have to be reachable from the base, probably as abstract or overridable methods. logPurchaseEvent and handlePurchaseError also need to live in or be reachable from the base. The payment-details builder must produce exactly what this screen sent before, including the logged-in check for the payment id and the value 69. I need to confirm the other screens used the same value, or let them supply it. ScratchCardOfferActivity fills its map through a different callback and sends purchases through addPaymentDetails, so its override of processPurchase has to stay its own. Imports that no longer apply (AcknowledgePurchaseParams, BillingFlowParams, SkuDetails, PaymentInfo, ModelPaymentDetails, PaymentIdProvider) go away, and b_2 comes in.

A test should pin down the following:
- buy() with no details triggers a reload and does not launch a flow.
- A non-OK launch result logs an error and calls handlePurchaseError.
- An unacknowledged PURCHASED entry is acknowledged with the listener the screen returns.
- An acknowledged one goes directly to processPurchase.
- Pending or null entries are ignored.
- A cancelled result logs "Cancelled" without error handling.
- The payment details match the earlier payload for both logged-in and logged-out users.